The printer status dialog shows a loading animation from R.drawable.printer_loading, but the image request gets its decoder from an unclear external helper, r_2.b_2(), imported from j.r_2. The animated image should be decoded by Coil's own GIF support, so the loading indicator works and the code can be understood and maintained.

Inside PrinterStatusDialogContent, the loading row builds an ImageRequest for R.drawable.printer_loading. It sets the decoder factory by calling r_2.b_2() from the j.r_2 import, then passes request.build() to rememberAsyncImagePainter. The name says nothing about what that factory decodes. The comment says this is the decoder for the animated image, so I can't check that it really is a GIF decoder or that it matches the Coil version in use.

The simplest fix is to pass Coil's GifDecoder.Factory() and import coil.decode.GifDecoder in place of j.r_2. The rest of the request, the painter and the content description stay as they are. This probably needs the coil-gif artifact in the build dependencies, so I still need to check the Gradle setup. I should also search for any other uses of j.r_2 before I assume it can be dropped. A manual check or a UI test should confirm that the dialog shows the GIF animating, not a static first frame or a blank image.